The mandate registration data nested inside MandateRegistrationResponse cannot be reliably parcelled and restored. Android's Parcelable machinery cannot find a usable CREATOR for it, and an enclosing response instance is needed just to build one. It should be unparcelable on its own, like any standalone Parcelable.

Right now MadateRegistrationdata is an inner, non-static class of MandateRegistrationResponse. Its CREATOR is an instance field, not a static one. Android looks up CREATOR as a public static field on the class when it reads a Parcelable back. An instance field fails that lookup, so unparcelling probably breaks. Also, as an inner class, every instance carries a hidden reference to an outer response. Neither CREATOR nor the Parcel constructor can produce that reference from a Parcel alone. A static field also isn't allowed in a non-static inner class on older Java levels, so both fixes have to happen together.

The class itself doesn't use anything from the enclosing response; it only holds its own string fields such as MandateID, PDFImgpath, Message and Result. So I'll make the class static and make CREATOR static final. I could move the class to its own file instead, but that would change its qualified name for no gain. I'll update the class comment to describe the static form.

Other call sites may create it through an outer instance with outer.new. Those still need a look, because they won't compile once the class is static. A test should parcel a populated MadateRegistrationdata, recreate it through CREATOR, and check that every field survives. It should also check the same for the enclosing response if it writes this object.